The keyboard's tutorial key (-10049) does not open usage tips that fit the keyboard in use. Pressing it should open the tutorial for the current input method's language, chosen the same way the settings' usage-tips menu chooses it. For English (India), the tips should follow the user's chosen secondary language and use the transliteration set. When a language has no tips of its own, the default tutorial should appear. Tips from the keyboard and from settings should match.

HindiInputMethodService extends GoogleInputMethodService and today handles only the secondary-language dialog and stores the result under PREF_SECONDARY_LANGUAGE. It does not override showTutorial(ImeDef), so the tutorial key has no way to reach the Hindi app's own tutorial. I will override it here. The service already holds the preference store and the resources, so it can pick the tutorial the same way settings do. I will read imeDef.language. If it is "en-IN", I replace it with the stored secondary language, defaulting to "en", and look it up in indic_tutorial_maps_transliteration instead of indic_tutorial_maps. Then I walk the TypedArray in pairs. The loop bound i + 1 < length means an odd trailing entry is never read past the end. On a match I take the resource id, and tutorial_default covers both a missing language and a bad entry. I have to recycle the array afterwards. I then start IndicTutorialActivity with the IME id and newTask set to true.

Copying the settings' selection logic has a cost: the two copies can drift apart. A shared helper would be cleaner, and I should check later whether one can be pulled out. The TutorialActivity base is also being moved onto the framework's paged tutorial, so its launch path needs a look. A test should press the key on a Hindi IME and get that language's tutorial. On en-IN with a secondary language set, it should get the transliteration entry. An unmapped language should fall back to tutorial_default.